The splash screen's startup code calls Firebase, AdColony and Remote Config through short, unclear names like `f_2.q`, `ad.a_2.c`, `remoteConfig?.o(...)`, `.i()` and `.h()`. Nobody can tell from reading it what each call does, whether defaults are applied, or when values are fetched and activated. That makes the remote-config key mapping and the ad setup risky to change. The splash screen and its test should use the libraries' documented public API names, with behaviour unchanged: same keys, same zero fetch interval, same pre/post popups, same ad requests.

In `onCreate`, the splash activity currently starts Firebase with `f_2.q(applicationContext)`. It sets up AdColony with `ad.a_2.c(true)`, `ad.a_2.b(true)` and `com.adcolony.sdk.a_2.r(...)`. It then drives Remote Config through one-letter methods: `l()` for the instance, `y` with the defaults XML, `o(key)` for each string, `w` with settings built by `o_2.b_2().e(0).c()`, `i()` for the fetch task, and `h()` on success. `loadInterstitialAd` builds its network extras with `ad.a_2.a()`. None of these names say what they do. The only clue is the surrounding comment, which already has to explain that `h()` runs only on success.

The problem is readability, not logic. Each opaque call has a documented equivalent in the SDKs the file already depends on. `FirebaseApp.initializeApp` starts Firebase. `AdColonyBundleBuilder.setShowPrePopup` and `setShowPostPopup` set the popups, and `build()` returns the extras bundle. `AdColony.configure` takes the app and zone IDs. `FirebaseRemoteConfig.getInstance`, `setDefaultsAsync`, `getString`, `setConfigSettingsAsync`, `fetch` and `activate` cover the rest. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0).build()` replaces the opaque settings chain, keeping the same zero that `e(0)` passed. I swap each call one for one and leave the arguments alone: the same eleven keys go to the same eleven `MyApplication` fields in both blocks, and the AdColony placeholder IDs are unchanged. I also rename the local `s` to `fetchTask` and update the comment so it names `activate()`. The imports for `f_2` and `vb.o_2` go, and the new SDK classes are imported.

I am not restructuring anything, though the code suggests some options. I could fold the two identical key-mapping blocks into one helper, or wait on `activate()`'s task before re-reading. Either would change behaviour or timing in a change meant to be a pure rename. The comment asking to keep the two blocks in step stays, so that duplication is still flagged for later. The `!!` on the fetch result also stays as it is.

There are a few edge cases to check. The public name `setDefaultsAsync` says the defaults are applied asynchronously, yet the comment claims they are in place before the first read. I need to look at whether the immediate `getString` calls can see empty values before the defaults land. If so, the fields would hold empty strings only until the completion listener re-reads them. Similarly, `activate()` is followed straight away by the re-read without waiting on it, exactly as `h()` was. `loadInterstitialAd` relies on `apiUrl` being null to fall back to the fixed unit, so I have to keep in mind what `getString` returns for a missing key versus null. Since `remoteConfig` is nullable and accessed with `?.`, null is still possible there.

Other places need attention too. The test for this activity uses `a_2.l().i()` and `a_2.l().h()` to reset the server config. It has to switch to `FirebaseRemoteConfig.getInstance().fetch()` and `activate()` and drop the `a_2` import. Other files probably still call the opaque `ad.a_2`, `f_2` or `a_2` names, for example wherever `MyApplication.remoteConfig` is declared or other ad requests are built. Those still need a search so that no mixed usage remains.

The tests should pin down the outcome, not the names. With a server config supplying values, the splash screen should end up with those values in `serverUrl`, `apiUrl` and the other fields after the fetch completes. After the settings file is cleared and a fresh fetch and activate run, the fields should go back to the XML defaults. The test's `finally` block already resets the config this way, so it also keeps later tests isolated.